The PDF viewer cannot be switched between vertical and horizontal scrolling once a document is open. Changing the page-layout mode should re-lay the open document in the new direction and keep the reader on the page they were on. A colour change, such as night mode, should also redraw the pages. The activity that hosts the edit modes also needs a way to register itself with the view so it can be notified.

Right now the view reads swipeVertical only when the document's PageLayout is built. Toggling the direction afterwards has no effect on the open pdfFile. Rendered parts in cacheManager also survive a colour change, so stale bitmaps stay on screen. I plan a method that takes the app's PageLayout enum and treats VERTICAL_CONT and VERTICAL_SINGLE as vertical and anything else as horizontal. It calls setSwipeVertical. If no document is open it returns there. Otherwise it remembers currentPage, resets both offsets to zero, and rebuilds the layout from the existing loader and document with the current fit type, view size, spacing and fitEachPage. It then recycles the cache, reloads the pages, and jumps back to the saved page without animation. I'd rather rebuild the layout than reload the whole document: it avoids another loadTask and keeps the open document.

The recycle-and-reload step is a separate public method so that colour changes can reuse it. I also add a listener field with a setter for the hosting activity. The activity should clear it when it is destroyed. A test should switch modes on a multi-page document and check that the same page is current and that the scroll axis changes. It should also check that calling the method with nothing loaded only updates the flag.